Every protocol message stores its message-type number (19008, 5047, 8009 and so on) in a field named retryCount. Code that dispatches on message type therefore reads as if it switched on a retry counter. The field should be named for what it holds, so dispatch code is readable and not misread as retry logic.

Right now each Protocol subclass sets its type code in its constructor by assigning retryCount, for example 5047 for IdRequest and 8009 for LoginReply. In TaskManager, both onProtocolFinished and the inner listener switch on protocol.retryCount to pick out case 19008. The behaviour is fine; the name is the problem. A reader would reasonably take the 19008 branch to depend on a retry count, not on the message type. I am renaming the field to protocolId in the Protocol base class. I prefer that to adding a second field or an accessor, because a second field would leave two sources of truth for one value.

Java fails at compile time on any reference I miss, so every subclass constructor and every reader of the field has to move in the same change. That covers both switches in TaskManager. There may be other dispatchers, and code that serializes the field into packet headers, which I still need to look for. The numeric values and the stateCode checks inside the 19008 branches stay exactly as they are. A test should check that a protocol finishing with id 19008 still triggers reloadConfigs and then notifyTasks, and that a few subclasses, such as IdRequest at 5047, still report their id.